Moving the mouse over a table area with no row under the pointer, such as below the last row or outside the table, can fail when the row index is converted to model space. The cursor logic should treat "no row" as -1 and keep working.

In mouseMoved I take the view column and row from columnAtPoint and rowAtPoint, then convert both to model indexes so that checkColumn compares against model positions that stay valid after sorting or column moves. rowAtPoint returns -1 when the pointer is over no row, and that -1 goes straight into convertRowIndexToModel. With a row sorter installed, that conversion probably throws for an out-of-range index instead of passing -1 back, so the hover handler can fail whenever the mouse leaves the rows. The existing comment even says the -1 is converted before the check, which is exactly the trouble.

I guard only the row: when rowView is below zero, row stays -1, and otherwise I convert as before. That keeps -1 as the "no row" signal that checkColumn probably already handles, so the cursor falls to the else branch. The column conversion stays as it is, and I also rewrite the comment. A test should move the pointer below the last row of a sorted table and expect no exception and the cursor not set to the hover cursor.